In RouteBuilder, the parameter of `route` that sets where sideways steps end is called `middle`, and its doc comment says the same. This suggests the bend always sits at the midpoint between source and target, which need not be true. The parameter's name and doc should describe what it is: the x coordinate at which horizontal steps end.

`route` starts at the source and walks the recorded steps. For an 'h' step it appends a point at (middle, last.y). For a 'v' step it appends (last.x, target.y). Any other step appends the target itself. If the last point is not the target, the target is added at the end. The method never checks that `middle` is halfway between source.x and target.x; it only uses it as the x where horizontal segments stop. Callers may well pass some other column, such as one offset to avoid obstacles. The name `middle` therefore claims more than the code enforces, and that could mislead someone passing a value or reading a route.

I am renaming it to `bendX` in the signature, the 'h' branch, and the Javadoc, which now says "ending at x bendX". The method's behaviour stays exactly the same. Java parameter names are not part of call sites, so callers need no changes. I'd still grep for comments elsewhere that refer to "middle", to keep them consistent. No new test is needed. Existing route tests should pass unchanged.